The price alert repository has two public methods that do exactly the same thing: both upsert an alert through the DAO. Callers and tests pick between them at random, and readers wonder whether there is a difference. I want a single way to store an alert, used for a brand-new alert and a refreshed one alike, with every caller moved over.

In PriceAlertRepository, savePriceAlert and refreshPriceAlert both call priceAlertDao.upsert(alert). Nothing tells them apart. AppRepository calls savePriceAlert when the user sets an alert, and the worker and view-model tests use savePriceAlert to seed data. The background refresh path probably uses refreshPriceAlert. I need to check its callers before removing anything. I am keeping refreshPriceAlert and dropping savePriceAlert rather than the reverse. The refresh path is likely the busier caller, so this keeps that side untouched. I am adding a doc comment saying the method stores a new alert or replaces the app's earlier one, so the name doesn't suggest it only updates existing alerts.

Once the method is gone, every savePriceAlert call has to move. In PriceAlertsWorkerTest that means the four seeded alerts, including appid 9999, which has no catalog entry. The view-model test's loop and the AppRepository create path need the same switch. Behaviour doesn't change because both names ran the same upsert. The existing tests should still pass, which confirms the seeded rows land the same way. A worthwhile test: storing a second alert for the same appId replaces the first instead of adding a duplicate.